In the classroom course list, when a "load more" request fails, the page counter stays advanced and the footer stays in its loading state. The next scroll then skips a page of courses. A failed load should leave paging where it was, so that retrying fetches the same page again.

The load-more handler in ClassRoomCourseListFragment flips the footer through THE_END and then into LOADING. It increments `page` before calling `initPresenter()`, and its comment even admits that a failed load leaves the page advanced. When `setDataFailure` runs, it only shows a toast, so the counter keeps pointing one page past the last successful load. The footer also stays stuck on LOADING. The next load-more request asks for the following page, and the failed page's items are never fetched. I'd rather undo the increment on failure than move it into the success path. Bumping first is how the request carries the page number, and changing that would mean touching the presenter call.

The rollback is guarded by `page > 1`, so a failed first load or refresh is left as it is and only load-more failures step back. On rollback I also set the footer to GONE so it no longer shows LOADING. The comment needs updating to match. A test should fail a load-more and then check that `page` is back to its prior value, that the footer is hidden, and that the next load requests the same page again.